In the system message list, rows whose message has an empty title, or whose message is null, can show the date and text of an earlier message, because recycled row views keep their old contents. A null message can also crash the list. Such rows should appear blank, and the list must not crash.

In getView of SystemMsgAdapter, the holder's dateText and contentText are only written when the DetailMessage is non-null and its title is non-empty. Since convertView is reused, a row that fails that check keeps whatever the previous item put there, so stale dates and text show up. Just after that, message.getTid() is called without any null check, so a null entry in listData would throw even though the earlier branch clearly allows for null.

I'll add an else branch that sets both text views to an empty string, so every path writes to the recycled views. That is simpler than forcing new inflation or hiding the views, and it keeps the layout stable. I'll also guard the tid check with message != null, so isShowViewPostFunc stays false for a null message. A test should bind a row with a titled message, rebind the same convertView with an empty-titled message and then with a null one, and check that both text views are empty with no exception. The code further down that uses message also still needs a look for null handling.